The order-building code assembles its action payloads (TWAP, regular and scale orders with attached take-profit/stop-loss legs, and the single-order leg) through helpers with unclear names such as g2.w_2.j, f2.g_2 and app.trade.ui.W0_2.U. Nobody reading it can tell at a glance what kind of map, pair or set comes out, or whether key order is kept. I want these built with the standard Kotlin collection and pair types instead, so the code reads plainly. Payloads, key order and error messages must come out exactly as they do today.

Today OrderDraft builds every action it returns with g2.w_2.j, fed a list of f2.g_2 values. Judging by how ActionHandler assigns the same call's result to a LinkedHashMap, g2.w_2.j produces an insertion-ordered map, and f2.g_2 is a two-field holder read through .a and .b. The limit-order tif check calls app.trade.ui.W0_2.U on an array of "Gtc", "Ioc" and "Alo" and then calls contains on the result, so it is probably a set builder. None of these names says what it does, so every reader has to trace them before trusting the payload shape.

I will swap them for the standard Kotlin equivalents. Maps become MapsKt.linkedMapOf built from kotlin.Pair, the tif set becomes SetsKt.setOf, and field reads become getFirst and getSecond. The same swap is going on in MainViewModel, CandlestickChart and ActionHandler, so OrderDraft should match them. I am choosing linkedMapOf over hashMapOf or a plain mapOf on purpose. Key order in these action maps probably matters wherever they are serialized, and a hash map would scramble "type", "orders" and "grouping" or the "a", "b", "p", "s", "r", "t" keys of an order leg. linkedMapOf spells out the insertion order that the current helper appears to keep, and it matches the LinkedHashMap type ActionHandler already expects.

The TP/SL section is the only place with real logic tangled up in the helpers. It builds an array of two pairs, takeProfit tagged "tp" and stopLoss tagged "sl", and drops any pair whose first element is blank according to B2.f.d0. It then walks the survivors and reads the trigger text and the kind back out. With kotlin.Pair the blank test reads getFirst and the loop reads getFirst and getSecond. The take-profit-before-stop-loss order comes from the array literal, so it stays as it is. I am leaving B2.f.d0 alone because it is outside the scope of this change.

Several cases have to come out unchanged. A TWAP returns a "twapOrder" map whose nested "twap" map holds keys "a", "b", "s", "r", "m", "t", in that order. The grouping stays "positionTpsl" for a TP/SL-only action, and "normalTpsl" when there is more than one order and the kind is not SCALE. Every other case, scale orders included, stays "na". A tif outside the three allowed values must still throw IllegalArgumentException with "Failed requirement.". The contains check behaves the same on any set, so the new set type does not affect it.

Beyond this file, I still need to search the project for any remaining uses of g2.w_2, f2.g_2, app.trade.ui.W0_2 and related helpers. I also need to check that nothing downstream casts these results to the old pair type or reads .a or .b from them. If anything does, it will break once a kotlin.Pair arrives instead. Whether the old helpers can then be deleted still needs a look.

Tests should fix the exact key order of each returned map for the TWAP, order and single-leg cases, with values formatted through NumberFormatting.formatDecimal. They should cover the three grouping outcomes and show that a blank take-profit or stop-loss is left out. They should show that when both legs are present, take profit comes before stop loss. Finally, a bad tif must still fail with the same message.